The per-chapter subscription record request is named ConsumeByChapterRequest. That name does not match what it fetches, and it does not match the SubscribeRecordCallback and SubscribeRecordItem types it works with. The class needs a name that says it loads subscribe records, so readers of the record screen are not misled.

Right now loadByChapter in ConsumerRecordActivity builds a ConsumeByChapterRequest from defaultDate, today and the page number, then hands it to RequestManager wrapped in a SubscribeRecordCallback. That callback's onSuccess casts the response back to ConsumeByChapterRequest and reads pageInfo.current. It only updates the chapter list when current is greater than 0. Everything else on this path already uses the "subscribe record" name, so the request class is the odd one out. ConsumeByMonthRequest really is a consumption query, which makes the mismatch easy to misread. I'm renaming the class to SubscribeRecordRequest and keeping its constructor arguments and fields as they are.

The class file itself has to be renamed. The import and constructor call in the activity change, and so do the import and cast in SubscribeRecordCallback. I'll search the project for any other references to the old name, and also for anything keyed on its class name, such as reflection, serialization or proguard rules. Behaviour should stay the same. A check should confirm that paging the chapter tab still fills chapterAdapter and still clears loadingMonth.